The editor screen is hard to read because several of its key names say nothing about what they do. The field that tracks whether the HTML preview is open is called "iskk". The code-editor container is "chold". The two dialogs are "mySetting", which saves the editor text as an HTML file, and "popsettingxx", which sets editor font size and color. The web preview screen has a similar problem: it names a mobile user-agent string "desktop". Please give these clear names so the code can be maintained safely. Nothing visible to users should change.

In viewme, one String field holding "on" or "off" records whether the preview layout is showing, and it is named iskk. onBackPressed checks it: when it equals "on", back sets it to "off", hides previewLayout and blanks the WebView instead of asking to leave. The three tab handlers also set it. The description and code tabs set it to "off", and the result tab sets it to "on" as it renders the current editor text. Besides that field, the private RelativeLayout found by R.id.rl_codeholder is called chold, the save-to-HTML dialog is mySetting, and the font size and color dialog is popsettingxx. The comments above each method already say what they do, so the names are the only confusing part.

I'm going for a pure rename: previewState, codeHolder, saveFileDialog and fontSettingDialog. I considered changing the "on"/"off" string into a boolean, since that is what the field really is. But that changes the comparisons in onBackPressed and the tab handlers, so it is more than a naming fix. I'll keep the String type and its values, and change only what it is called. The existing comment in onBackPressed gets reworded to match the new field name.

The risk sits in the call sites. mySetting is called from four places. One is the R.id.xx4 menu case. The others are three switch cases that use raw integer IDs (2131230911 twice and 2131230921), each inside the same paid-user condition, which I leave exactly as it is. popsettingxx is called from R.id.xx7 and from case 2131230923. Every one of these needs to point at the new name, and the switch cases with raw integers need the most care, because they are easy to miss when searching by ID.

Visibility matters too. chold was private, so renaming it only affects this class. The two methods are public, though, and iskk has package access. Another class in the package, or an android:onClick attribute in a layout, could refer to the old names. I still need to search the project and the XML resources for mySetting, popsettingxx and iskk before I decide the rename is finished. An onClick reference to a renamed method would fail only at runtime.

The webpreviewrun screen has the same problem and gets the same kind of fix. The local names myIdeIntent and getURLfromIntent become intent and url. The user-agent variable was called desktopUserAgent, but its string ends in "Mobile Safari", so I'm renaming it mobileUserAgent. The string itself stays the same, and so do the "file:///sdcard" prefix and the loadUrl call.

Since behavior should not change, tests should pin down the current behavior. Opening the result tab should show previewLayout, hide the code holder and load the editor text. Pressing back there should hide the preview and blank the WebView rather than prompt to leave. Pressing back again should go to the usual exit path. The code tab should show the code holder and hide the preview. Each menu entry, including the ones reached through the integer-ID switches, should still open the save dialog or the font dialog as before. The web preview should still load the file built from the URL extra, using the same user-agent string.